The settings, map and permission callbacks currently implement a project-local ResultCallback interface (and BiResultCallback for two-argument cases). The parts of the app that receive these handlers expect Kotlin's standard function types instead. The callbacks should be usable directly wherever a Kotlin one- or two-argument lambda is expected, with no adapter layer, and their runtime behaviour should stay exactly as it is.

SettingsChoiceCallback implements ResultCallback. Its onResult casts the argument to SelectionDialog, picks the calculation-method, Asr or higher-latitude lazy labels by kind, and returns Unit. Its sibling callbacks follow the same pattern. To hand any of them straight to Kotlin code, I will make them implement kotlin.jvm.functions.Function1 and rename onResult to invoke. I prefer this over wrapping each callback in an adapter or keeping both interfaces. The bodies already return Unit.INSTANCE the way a Kotlin lambda does, so only the signature changes.

I can't migrate this class alone. Any caller that casts to ResultCallback breaks. SettingsCoordinateSaver forwards its target as a callback, and SettingsActionCallback pulls a BiResultCallback out of a ValueHolder. Both must cast to Function1 or Function2 and call invoke, and their comments should name the new types. Null targets must stay no-ops. I still need to check whether anything else references functions.ResultCallback before deleting it. A test should confirm that invoke on each kind still casts, marks the stored label checked and returns Unit.